Opening a vehicle's 整备 (reconditioning) detail from a list fails to load the car when its status comes through as text ("在售" or "已售") rather than a numeric code. This happens, for example, when tapping 整备 on a row in today's sold list. The detail screen should load that car's reconditioning data whichever form the status takes.

When VehicleReadyDetailActivity receives a SaleModel on the TAG_LIST_ENTER_READY_DETAIL subscriber, obtainFromReadyListReadyVehicle branches on getF_status(). It builds the queryVehicleMainDetailSecord request with f_dvid and f_status only when the status is "0", "1" or "3". Some list screens, probably the sold list among them, hand over the status as the Chinese labels "在售" or "已售". Neither branch matches those labels, so no request is built and the screen stays empty. The simplest fix is to accept the labels in the existing branches: "在售" joins the "0" branch and "已售" joins the "1"/"3" branch, and the doc comment is updated to say so. I'm not normalising the status at each sender. That would touch several adapters, and this method already acts as the single place that maps statuses. I write the new checks as "在售".equals(...) to keep them null-tolerant, but the existing getF_status().equals calls still come first and will still throw if the status is null.

Tests should pin this down. Tapping tv_ready_edit_list on a sold-list row should open VehicleReadyDetailActivity showing the car's model name. Opening a row from the 整备 list should show that car's fee, "预计整备费：300元".